An outlet that has registered for customer info access has no way to stop that access from the app. The unregister sheet needs a working action: show loading, then either succeed or show the server's refusal or a failure with its message.

Today CustomerInfoAccessVM can only register the outlet. It calls api.register with AppPreferences.getResId() and maps the result into a CustomerInfoAccessState. Nothing reaches the server's unregister endpoint. The retrofit interface gets an unregister call that posts res_id and returns a BaseResponse. The view model then needs a matching suspend entry point that the sheet's action can call. I keep it thin: a one-line unregister that hands back the raw BaseResponse.

I don't send the result through the existing state helper. That helper is built around CustomerInfoAccessResponse and the access state, and unregistering returns only a plain BaseResponse. The mapping to Resource belongs with the action. There, a status of "failed" becomes an error carrying its message, and a thrown exception becomes an error with the exception's message. A test should check that the "failed" status and a network exception both end as errors after loading, and that any other status ends as success.